The preview for the vocab practice modal content no longer compiles. The answer option UI state it builds sample data from has had its constructor parameters changed elsewhere in the project, but the preview still passes `isCorrect` and `onSelect`. Update the preview's sample answer options to match the current shape of `VocabAnswerOptionUiState`, so the module builds again and the preview renders. The preview's sample questions, answers and progress text should stay the same.

`VocabPracticeModalContentPreview` builds two sample questions, about the capitals of France and Germany. Each has four `VocabAnswerOptionUiState` entries inside a `persistentListOf`. Each entry currently passes `text`, `isCorrect`, `isSelected` and `onSelect`. Paris is marked correct and the others incorrect, and every option has `isSelected = true`. The state class now probably takes `isEnabled` and `onClick` in place of `isCorrect` and `onSelect`, so these named arguments no longer resolve. That stops the file from compiling.

The fix is to rename the arguments in all eight constructor calls and leave everything else alone. There is no correctness flag left to carry over, so I can't keep Paris marked as right. I set `isEnabled = true` on every option, since a preview of an active question would show enabled options. `isSelected` stays `true` on each, as it is now, and `onClick` gets the same empty lambda that `onSelect` had. I considered adding defaults to the state class so that old call sites would still work. I'm not doing that, because it would keep a stale meaning around. The preview is the only thing that needs to follow the new shape.

The rest of each question stays as it is: `questionText`, `progressBarText` ("1 of 5", "2 of 5") and `QuestionType.GIVE_DEFINITION`. I should still confirm the exact parameter names and order on `VocabAnswerOptionUiState`. I should also check whether any other preview or test fixture builds this state with the old names, though none needs changing here. There is no logic to test. A successful compile and the preview rendering four enabled options per question are enough.